When the GTC1 project is saved to an .epb file and opened again, the "BouwComplex - Kantoor EPU" claim is no longer valid for declaration, even though it is valid before saving. A reloaded project should still allow that EPU declaration to be made.

Saving and reopening a project drops Q_RE, a quantity derived from the E results. It is not stored in the file. After a reload, calculate_Bt_tot in EPUVolumeAPI runs calculateE and then the K, UFine and Bt_vent calculations, but nothing rebuilds Q_RE. The declaration reads Q_RE after this point, so it probably finds the value missing and isValidForDeclaration fails. I could persist Q_RE in the file, but that means changing the format and other persistence code. Since the value follows from the E results, I would rather recompute it by calling calculateQre right after calculateE, with a comment explaining that the file does not keep it.

The test saves the loaded GTC1 project to a temp file with EPBFileFactory.createNewEPBFile, opens it again with createEPBFile, and asserts that ProjectAPI.isValidForDeclaration is true for the "BouwComplex - Kantoor EPU" claim. It then deletes the temp file, as the neighbouring test does.